The notification-settings model maps each notification group name to its list of settings keys through a helper class imported from `hc`, named `CollectionsUtil`. That helper only wraps standard list construction, and the project is moving away from such odd, opaque utility classes. Elsewhere the same kind of helper is being dropped for standard library calls. I want this model to build its lists the ordinary Java way so it no longer depends on that helper. The mapping for every group must stay exactly the same: same keys, same order, and the same null for unknown groups.

Right now the static lookup in `NotificationSettingResponse` switches on the exact, case-sensitive group name and returns a fixed list of settings keys. Examples are a single `LIKED_PROJECT_POST_UPDATE_PUSH` for the liked-project group and eight keys for `INTEREST_PROJECT_NOTIFICATION`. Any other name falls to the default branch, and per the comment that null later becomes an empty result in `getNotificationWithType`. Every list is built through `hc.CollectionsUtil`, using either `singletonList` or `asList`. The names suggest these behave like the JDK methods of the same name, but that is only probable, and I should confirm it before swapping.

The reason for the change is the dependency. `hc.CollectionsUtil` is an unclear helper whose only job in this file is list construction, which `java.util.Collections` and `java.util.Arrays` already do. A related class is replacing its own `util.CollectionsUtil.throwIndexOverflow` call with `kotlin.collections.CollectionsKt`, so the direction is to rely on standard or Kotlin library calls rather than these wrappers. Here plain Java is the natural fit: `Collections.singletonList` for the one-element cases and `Arrays.asList` for the rest. I could route everything through `CollectionsKt.listOf`, but that would pull Kotlin collections into a file that only needs JDK types. Putting the literals into `ArrayList` would change mutability for no benefit.

The semantics need a careful check. `Collections.singletonList` is immutable, and `Arrays.asList` is fixed-size but allows `set`. If the old helper returned mutable lists and some caller adds to or removes from the returned list, that caller would now throw. I need to look at how `getNotificationWithType` and its consumers use these lists. My expectation is that they only iterate or check membership. Element order must be preserved exactly, since it may drive display order. The null-returning default branch and the string cases stay untouched.

Beyond this file, I should check whether anything else still imports `hc.CollectionsUtil`. If nothing does, the helper may be removable, but I'll leave that for a separate look. The imports change too: the `hc.CollectionsUtil` import goes, and `java.util.Arrays` and `java.util.Collections` come in. The existing `ArrayList` and `List` imports probably remain in use elsewhere in the class, and I'll confirm that while editing.

A test should call the lookup for each of the nine known group names and assert the exact key lists, including order. For example, `COUPON_NOTIFICATION` should yield only `COUPON_PUSH`, and `ACTIVITY_NOTIFICATION` should yield the four activity keys in sequence. It should also assert that an unknown name, or a known name in a different case, returns null, and that `getNotificationWithType` turns that into an empty result.